The early check-in screen can crash when a click handler runs before the detail info has loaded. When the check-in countdown reaches zero, the screen stays stale instead of refreshing. Leaving the screen also leaves its timers running and one presenter still attached. The screen should refresh itself when the countdown ends and clean up fully when it is destroyed.

In the branch that decides between check-in and paying or watching a video, the code reads mDetailInfo!!.info.signup. If the detail has not arrived yet, a tap throws a NullPointerException. The fix is to bail out of the handler quietly when mDetailInfo is null. A null detail means there is nothing to act on yet, so returning is the right behaviour, and a toast or other feedback is not needed. The pay countdown's onFinish is empty. When clockStart passes, the state never updates, so the button and text stay on the countdown. Calling mPresenter.getEarlyDetail(mType) there reloads the detail, and the view can then switch to the check-in state.

onDestroy only detaches mPresenter. countDownTimer and payCountDownTimer keep ticking, and onFinish would then trigger a network call on a dead activity. mAccountPresenter also stays attached. So I cancel both timers with safe calls and detach the account presenter. A test should tap before the detail loads, let the countdown finish, and destroy mid-countdown, checking that there is no crash or late callback.